Opening a team's roster fails when the roster data has no group for one position, for example a team with no goalkeepers listed. The whole roster screen should still show the groups that do exist, such as defenders and forwards with their players, rather than breaking because one position is absent.

In RosterTeam, the list for each position is built by fetching a JSON array with JsonUtils.getArrayCaseInsensitive under the position's key and then calling length() on it. When the roster JSON lacks that key, as with a team that has no keepers, the lookup probably returns null, and the length() call throws before any player is parsed. The per-player try/catch inside the loop cannot help, because the failure happens before the loop starts. I'll treat a missing array as empty by taking its length as 0 when it is null. That way the missing group just yields an empty list, while the other positions build as usual. I prefer this over wrapping the whole group in a catch, which could hide real parse errors.

The test writes a roster file with only keys "2" and "5". It opens the team through the Lag menu, picks Sverige and SHL, expands Norrby IK, and checks that "Backar", "Forwards", "Eva Sten" and "Bo Ek" all appear.